Rectangle settings don't survive a save and reload. Depending on which read path loads a `RectSetting`, `originX`, `originY` or `width` come back as garbage. The `height` written by `writeLong` also doesn't match what the readers expect. Every read and write path should agree, so a saved rectangle reloads with exactly the values it had. Layouts that depend on these rectangles break otherwise.

Each field of `RectSetting` is kept in scaled form. On read, the raw value is multiplied by a per-field constant, and on write the stored value is multiplied by a matching counter-constant before going to `Buffer2.writeRect`. The two read paths disagree. `readByte` uses `-1675124637` for `originX`, unlike `readLong`, and different constants for `originY` and `width`. `readLong` uses yet another constant for `originX` and `width`. Some of these constants are even (`1827556782`, `1728264588`). An even multiplier loses the high bit under 32-bit wraparound, so no counter-constant can recover the original value. The `height` multiplier in `writeLong` (`-516826221`) also probably doesn't pair with the `-1287197797` the readers use.

My plan is to make each field use one constant everywhere: `-1675124637`, `-956723449`, `-1662954253` and `-1287197797` on read, with the writer's `height` factor changed to its inverse. I'll still check that the other three writer factors are the inverses of these read constants, and that any getters in the class decode with the same pairs. The `SaveFileRecord` revision is being aligned the same way. A test should write a rectangle through `writeLong` and read it back through both `readByte` and `readLong`, including negative origins and the full unsigned-byte width and height range, expecting identical values.